The tips snippet (type 3) no longer builds cleanly. The top image still sizes itself through the old static image-dimension helper, and the Lottie checkbox's failure-listener reference has a type that does not match how it is used. This file should compile again, with the image sizing behaving as before.

The top image in TipsSnippetType3View is sized through ViewUtils2.setImageDimensions, with topImageData and R.dimen.dimen_12 passed for both defaults. Across the module, image sizing seems to be moving to receiver-style extensions in com.zomato.ui.lib.utils. The cart item view and the image-bottom-container view are making the same switch, so the static call here is probably stale. I'll import setImageDimensions and call it on topImage with the same data and the same two dimens, so sizing doesn't change. The ViewUtils2.setImageData call that comes right after stays as it is.

The Lottie failure listener is kept in a Ref.ObjectRef so that it can refer to itself. That ref's element is probably cleared or compared against null later. Declaring it as ObjectRef of a nullable LottieListener<Throwable> fits that use better than a non-null type would, so I'll make it nullable. It is worth checking that the code reading the element handles null. A small test should confirm that the top image still gets the 12dp fallback size when the data gives no dimensions.